The activities import their shared helper classes from a package called Abcdefgh. That name says nothing about what the package holds and makes the code hard to navigate. The shared helpers should sit in a clearly named core package, and every activity should import them from there so the app still compiles.

This activity imports thirteen helpers from the Abcdefgh package, among them AdConfigStore, AdsInitializer, CropRequestBuilder, TextRecognizer, LanguageAdapter and LocalizedActivity. The classes keep their names and move as a group into app.core. So I only need to rewrite each import's package prefix here. The simple names in the body stay the same, which leaves the class body alone. I could use wildcard imports, but explicit imports keep each dependency visible. Several other activities, including FavouriteActivity, FileTranslatorActivity and SentencesActivity, get the same rewrite.

In those files I'm also replacing color lookups that pass com.facebook.R.dimen ids, plus a menu inflated from a com.facebook.R.string id, with the app's own R.color.theme_color and R.menu.popup_menu. I still need to check whether this file has any lookups like that. Compilation is the real test: no Abcdefgh reference should remain anywhere, and cropping and text recognition should still work.